IxteTraRepository no longer matches the shared ChoiceStepRequest model. It still passes the settings values under the old argument names extraInfo and eventType, and it imports CellResult from games.pickgame. The shared request model and the cell result model have both moved on, so this repository should build against them again. It should still send the same settings values on every request.

Today IxteTraRepository builds a ChoiceStepRequest in three places: the plain game-id request, the one with nextStep, and the one with columnNumber and lineNumber. Each time it passes appSettingsManager.extraInfo and appSettingsManager.eventType by the named arguments extraInfo and eventType. The request model now takes these as language and whence. Other repositories, such as GameDataSource, GarageGameRepository and TordaLinRepository, are being moved to the same names. They also use userChoice and actionStep where they need them. The CellResult import also points at the old games.pickgame package, while the model now lives under com.melvorix.torsaria.features.cell.base.models.results.

I only rename the two named arguments in each of the three call sites. I keep the positional leading arguments (the game-id list, nextStep, columnNumber, lineNumber) as they are. I still need to check that their positions still line up with the new parameter order, because a shift there would compile but send the wrong fields. I also swap the CellResult import to the new package. The settings values read at call time stay the same. A test should build each of the three requests and assert that language carries extraInfo and whence carries eventType. It should also check that the positional values land in the intended fields.